The app's activities are moving onto the current shared base-activity library, and the key-verification screen (the password prompt before editing a lock key) still targets the old `cn.framework.base` classes and their lifecycle hooks. Once the old library is gone, it no longer builds. It should work on the new base library exactly as it does now. It takes the incoming extras, applies the password length filter and masking, checks the entered password against the last login password, opens the key editor with the same extras and leaves the prompt off the back stack.

Today `KeyVerifyActivity` extends the `cn.framework.base` `BaseActivity`. It stores its intent extras in `initVariables` via `getIntentExtras()` and sets up views in `initView(Bundle)`. There it applies `InputFilters` with `AppConstants.passwordMaxLength`, masks the input and colours the bar white. On click it compares `LoginManager`'s last login password exactly with the input. On a match it calls `ActivityNavigator.navigate(...)` to `KeyEditActivity` with the stored extras, then finishes. The title comes from `getTitleResId()`. The sibling activities are being moved to the replacement base package, whose package name `cn.a.a` is unclear but is what they now import, so this screen has to follow them or it won't compile.

The work is a mapping onto the new contract rather than a redesign. `ViewInject` takes the id as its value. View setup moves to `initViews()`. Extras are read in `initData(Bundle)` through `getExtras()`. The empty `initData` becomes `loadData()`. The title hook becomes `getTitleRes()`. The bar colour call becomes `setToolbarColor`, and the navigation call that carries extras becomes `startActivityWithExtras`. I'm keeping the existing split, with extras in the data hook and views in the view hook, because that is how `KeyEditActivity` and `ContractDetailsActivity` are being converted too. `savedInstanceState` is still not used.

There are a few things to check. `extras` is only read when the button is clicked, so the order of the hooks matters less here, but I should still confirm the new base runs `initData` before the user can interact. `setToolbarColor` may not colour the same surface that `setStatusBarColor` did, so the screen's appearance needs a look. A test should confirm that the correct password opens `KeyEditActivity` with the same extras bundle and finishes this activity. It should also confirm that a wrong password keeps the user on the screen with the error toast, and that the title still resolves to `home_edit_key`.